On the profile tab's pull-to-zoom list, a load-more request fires right after the list is laid out, before the user has scrolled at all. This happens whenever the first rows already reach the bottom of the list. Load more should only fire when the user has actually scrolled down to the end, so pages are not fetched early or twice.

In PullToZoomListViewEx, onScroll calls loadMoreInterface.loadMore when all of these hold: there are rows beyond the header views, firstVisibleItem + visibleItemCount reaches totalItemCount, and the row count differs from loadMoreAt. onScroll is also called when the list first lays out or its adapter changes. A short first page, such as the single empty tab-row entry, already counts as "at the bottom" then. So loadMore fires with no scroll, before the real data has arrived. loadMoreAt is then set to that small count, and the real load later looks like a new page.

The fix I want is to require firstVisibleItem > 0, meaning the list has moved off the top. I prefer this to tracking scroll state in onScrollStateChanged because it is a one-condition guard that keeps the loadMoreAt dedupe as it is. The tradeoff is that a list whose content never fills the screen never triggers load more. That seems acceptable, because a short page probably means there is nothing more to fetch. A test should check that opening the tab and loading pictures does not call loadMore, and that scrolling to the end calls it once per new row count.